The routine classes, this version validator among them, are full of casts that do nothing: an int constant cast to int, Object parameters cast to Object, a freshly built instance cast to the type it already has, and numeric arguments cast before a LOCATE call. They clutter the code and raise redundant-cast warnings, which hide the warnings that matter. I want these casts gone across the affected classes so the code reads plainly and builds cleanly. Runtime behaviour must not change: the same labels are returned, the same overloads are called and the same values are stored.

In this class, each label method ends by assigning LABEL_NULL to `_Sys_ReturnTo` through an `(int)` cast and then returning LABEL_NULL from a method declared to return int. Because that return compiles without any cast, the value already converts to int, so the cast on the assignment adds nothing. The seven-argument `invoke` passes each parameter to `toVarNoCache` as `(Object)p0` and so on, but the parameters are declared Object already. The factory creates the instance and then calls `((jRunTime)result).init(session)`, even though `result` is probably declared as jRunTime, as it is in the sibling class that assigns `(jRunTime)session.getRuntimeCache(...)` to it.

The problem is only noise. Casts like these produce compiler and IDE warnings by the dozen and make the routines harder to read. They may also lead a reader to think a conversion is happening when none is. The other routines show the same pattern, and I plan to remove it from all of them in one pass. That covers `(jVar)` on fields that are already jVar in `invokeStart`, `invokeStop`, `invokeRestart` and `getParams`, `(Object)` on elements of an `Object...` array, doubled `(String[])` casts on reflection results, and `(JBCCatchableException)` on a caught exception that already has that type.

The approach is simply to delete each cast rather than change any declared types. Changing the fields or parameters would touch signatures that callers depend on. I keep every cast that actually narrows a type. One example is the `(jRunTime)` on the value from `getRuntimeCache`, which probably returns something wider. Another is `(String[])` on `Field.get`, which returns Object; there only the second, repeated cast goes.

The LOCATE call needs the most care. LOCATE appears to be overloaded, since another class calls it with `(int)`-cast literals, so casts on its arguments can decide which overload runs. In this class the call passes `_FLD_POS` and `_DATE_CNT` with `(long)` casts. I need to confirm their declared types before I drop the casts. If they are already long, nothing changes. If they are int or jVar and an overload accepts those types directly, removing the cast would send the call to a different method. The same applies to the `(int) 1, (int) 0` literals in the manager-version class: int literals are int already, so those casts are plainly redundant.

A second edge case is the varargs calls. Dropping `(Object)` from `invoke(args[0], args[1])` must still resolve to the fixed-arity overload and not recurse into `invoke(Object...)`. Java picks the fixed-arity method during the first resolution phase, before it considers varargs, so the call target stays the same. I will still check each class that has both forms. With the `(jVar)` casts removed from the `invokeStart`/`invokeStop` argument lists, the arguments should still bind as they did before, provided those fields really are jVar.

The class should still compile with redundant-cast linting turned on and report no warnings. A behavioural test of this routine should cover a version id that is found in the date record, which sets VERSION.FOUND to 1, and one that is not found, which sets ERROR.DETAILS to "AA-INVALID.VERSION". It should also confirm that the seven-argument invoke still fills the error output variables. For LOCATE, a test with a known position and count should show the same found position and return code as before.